In the watch-video list, when a row's item has no cover picture or no user icon, the row keeps showing the image left over from whatever item previously used that recycled view. Items without images should show the cover placeholder and the default user avatar instead.

In onBindViewHolder, RecyclerWatchVideoListAdapter only touches img_cover when model.getPicpath() is non-empty, and only touches iv_photo when model.getIcon() is non-empty. With no else branch, a recycled holder keeps the bitmap from its previous binding. A Glide request from that earlier binding may also still be in flight and land later. So an item with no picture can show another video's cover or another user's avatar.

I'll add an else branch for each image. It calls Glide.clear on the ImageView to cancel any pending request, then sets a fixed resource: R.drawable.shape_place_holder for the cover, matching the placeholder used on load, and R.mipmap.default_comments_user for the avatar. Setting the resource without clearing first is not enough, because a late Glide callback could still overwrite it. A test should scroll a list that mixes items with and without images and check that the empty ones show the defaults, even after fast recycling.